App-wide events are posted through many differently named buses and event classes spread across packages: EventDispatcher, AppEventBus, BusProvider, EventBus and others, with AppEvent, EventMessage or MessageEvent. That makes it unclear whether a poster and a subscriber share a channel. Every file, including the identity-select screen, should post and subscribe through one shared event bus and one shared message event type.

When a user confirms an identity upload or skips, IdentitySelectActivity posts an AppEvent(11) through an EventDispatcher from common.utils.event. Other parts of the app use EventDispatcher, AppEventBus, BusProvider or EventBus classes from several packages. Some pair them with MessageEvent, others with AppEvent or EventMessage. Subscribers such as NearbyCompanyFragment register on one of these and receive MessageEvent. An event sent on a different bus, or wrapped in a different class, probably never reaches them. The fix is to point every caller at the single EventBus in common.util.event and the MessageEvent in data.events.

I am not adding adapters or keeping the old dispatchers as aliases. That would leave several paths alive and keep the confusion. In this activity I only swap the imports and the two post calls. The event code stays 11. The order in the save path stays the same: save the identity, set selected, post, refresh EnvUtils, finish. The skip path keeps its own order: save "skip", post, set selected, finish.

Other files need the same swap. So do subscriber annotations: NearbyCompanyFragment moves to schedule.annotation.Subscribe. I still need to check that any code handling type 11 is registered on the unified bus. A test should post MessageEvent(11) from both the save and skip paths and assert that a subscriber on the shared EventBus receives it.